Across the app's photo-attachment screens and result handlers, view visibility is set with bare integers (0 and 8), which makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants throughout. There should be no change in behaviour, only clearer and more maintainable code.

In OtherFileResultHandler, after a photo loads successfully (whether picked or captured), the code shows photoView and deleteIcon and hides placeholderView. It does this with setVisibility(0) and setVisibility(8), then sets hasPhoto to true. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that. It is also easy to type 4 (INVISIBLE) by mistake, and the layout would then keep space it shouldn't. The same pattern shows up in OtherFileFragment, PassbookFragment, PassbookResultHandler, CertifiedResultHandler, ActionRouter, CashAwardFragment, AwardDetailFragment and probably more files, so I'll sweep them all at once rather than only this handler.

The fix is to use View.VISIBLE and View.GONE. This handler doesn't import android.view.View yet, so the import has to be added here and in the other result handlers that lack it. I considered a small helper such as showPhoto(), but that would change structure, and the goal here is only readability with identical bytecode semantics. The constants are compile-time ints, so nothing changes at runtime. The things to verify are that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, and that the existing flows still toggle the photo, placeholder and delete icon exactly as before.